Signing in does not work in two situations. On a device that has Wi-Fi but no mobile radio, the app probably decides there is no network at all, so login never gets going, even though Wi-Fi is connected. And when the server answers the login call with something that is not JSON, such as a web page, the login screen gets no success or error result. The user is left waiting with nothing to show. Wi-Fi-only devices should be able to sign in, and a reply that is not JSON should come back as a login error. Both cases need tests.

The network check in DeviceUtil.getNetworkState asks for the mobile NetworkInfo first and only looks at Wi-Fi when mobile info exists but is idle. When the mobile info is null, the method returns NETWORK_STATE_NONE. If the Wi-Fi info is null on the fallback path, it would throw. The login path probably relies on this check before it calls the server, so a tablet with only Wi-Fi never logs in. In LoginAsyncTask, a JSONException from parsing the reply is only printed, and no message goes to mHandler, so the caller hears nothing. I am reworking the network check so it falls through to Wi-Fi whenever mobile is missing or neither connected nor connecting, with null checks on both. In the task, a parse failure becomes an empty result, and an empty result sends ERROR with the text 登录失败，请稍后重试！.

In the login test class I want tests that cover both paths end to end through the existing login helper, not only a unit test of DeviceUtil. For the Wi-Fi-only case, I shadow the ConnectivityManager, set the TYPE_MOBILE info to null and set TYPE_WIFI to a connected ShadowNetworkInfo. The test then expects SUCCESS with the same credentials the other tests already use. This pins the null-mobile branch that used to report no network.

For the non-JSON reply, I need the replacement server to answer with a page. The simplest lever is BaseNetApi.BASE_URL, which is a mutable static. I point it at a page under DOMAIN_URL so the request comes back as HTML, which is probably not JSON. Then I assert ERROR. I restore BASE_URL in a finally block so later tests are not affected. I am only asserting the `what` code here, not the message text, so the test does not depend on the exact wording.